The list adapters bind against model classes that are scattered across several packages, and each uses a `checked` flag for the row checkbox. The models are being consolidated into one shared `model` package, which names that flag `selected`. ListModelAdapter must build and behave against it like the other adapters.

ListModelAdapter imports DocItem from app.files.model. In onBindViewHolder it sets the cb_docs_designs checkbox from items[position].checked, so a recycled row does not keep the previous item's tick. The shared model classes now live under the `model` package and expose the flag as `selected`. Once the old class goes, the old import and the `.checked` reference will probably stop compiling. I point the import at model.DocItem and read `.selected`, and I update the comment so it names the right field.

I could add a `checked` alias on the model. I won't, because every sibling adapter (DocsListAdapter, AllFilesAdapter, ApksFilesAdapter and others) is moving to `selected` the same way, and one name everywhere is simpler. The click handling and the Glide loading stay as they are. Whatever code toggles the flag on DocItem still needs a look so that it writes `selected` too. A test should bind a row whose item has `selected` set to true, then rebind that holder to an unselected item, and check that the checkbox clears.